In the unit video quiz, a wrong answer reveals the right choice, but the progress indicator stays put even though that question is finished. Finishing the quiz syncs the answers, but the screen never learns the quiz is complete. Questions should be ordered by their numeric time, and the view model must build again against the current client callback API.

Today `QuestionTimeComparator` compares `o1.time` and `o2.time` directly. I convert them with `toLong()` so questions sort by numeric value. If the field is textual, a plain comparison would probably be lexical. Null times still go through `compareValues`. `attachView` calls `setUploadCallback`, but the client is now wired with `setCallback`, as the other view models already do, so I switch to that. In `interactionQuizCompletedTask`, `repository.getSync` runs on IO and nothing follows it. I post `completedState` success right after the sync returns. Because of this placement, a sync that throws goes to the exception handler and completion is not posted.

When the user picks wrong and the correct choice (`skipCount`) is shown, the question is done, so I add a method that reposts `progressState` as `answeredCount * 100 / total`. It returns early when there are no `questionsResult`, and it does nothing for zero total or a negative index. Since `postValue` can be called from any thread, it uses `postValue`. Tests should pin numeric ordering of times, the progress percentage after a reveal, and `completedState` firing only after a successful sync.